Uploading a process file whose extension is in upper or mixed case, such as LEAVE.BPMN, does not yield a usable process definition, though the same file named leave.bpmn deploys fine. The upload should accept .bpmn, .bpmn20.xml and .xml in any case. Separately, converting a deployed definition back into an editor model gives the model the wrong category: it should carry the category the definition was saved under, not its XML target namespace. Otherwise converted models appear in the wrong group.

In deploy, I already lower-case the name to pick a branch, but .bpmn and .bpmn20.xml files are added under their original fileName. The engine probably only treats resources with lower-case .bpmn or .bpmn20.xml suffixes as BPMN, so LEAVE.BPMN goes in as a plain resource and no definition comes out. Plain .xml already gets renamed, but keeps its original-case stem and only swaps the last four characters. So I rename every accepted file: .bpmn keeps its stem and gets a lower-case ".bpmn" (dropping 5 characters), and anything ending in .xml gets ".bpmn20.xml", dropping 11 characters when it already ends in .bpmn20.xml in any case, otherwise 4. The stem keeps its case. Zip and .bar archives stay untouched, and other files still return "0". The Javadoc should say this.

In convertToModel I call repositoryService.getProcessDefinition, which probably hands back the cached, re-parsed definition, and there the category is the target namespace rather than the category stored for the definition. Assuming the model's category comes from pd, the model is misfiled. Instead of patching the category afterwards, I read the stored definition through createProcessDefinitionQuery().processDefinitionId(procDefId).singleResult(), so the deployment id, resource name and category come from what was saved. One difference: an unknown id likely gives null here, not an engine exception, so the failure shifts to the pd.getDeploymentId() call.

Tests should deploy LEAVE.BPMN next to leave.bpmn, leave.xml and the zip in one category and expect four definitions instead of three. The conversion test should check that the created model's category equals the category the definition was deployed under.